When a question's options in the choice JSON carry surrounding whitespace, the correct option is not flagged, because the answer field holds the option exactly as written in the array. The right choice should be marked while options still display trimmed.

Right now `AnswerViewModel` parses `answer.choice` with Gson into a list of strings. For each entry it builds a `ChoiceModel` from the trimmed text and sets `isOptionStatus` only when that trimmed text equals `answer.answer`. If the stored answer is the raw option, including any leading or trailing spaces, that equality never holds for a padded option. The question then ends up with no correct choice marked. Trimming `answer.answer` as well would be the other obvious route. But I'm treating the raw array entry as the reference the answer was written against, so I'll compare the untrimmed `it` instead and keep `trimIt` only for what the model shows. I'll also rewrite the comments so they describe this split.

A few cases need care. Entries that trim to the same text but differ in padding would now be told apart rather than both matching. Options with no whitespace behave exactly as before. A test should feed a choice array with padded entries and an `answer.answer` equal to one padded entry. It should then assert that only that model has `isOptionStatus` true and that its text is trimmed. Other callers that compare picks against the trimmed model text probably need a look too.